The buttons on the main screen are cross-wired. Tapping "share" opens the About page. Tapping "check update" brings up the share chooser. Tapping "about" shows a dialog, and tapping "feedback" runs the update check. Each button does another button's job, which is confusing and makes feedback effectively unreachable.

Each button should do what its label says:
- About opens the About page, showing the app name and version.
- Share offers the recommendation text through the system chooser.
- Feedback opens the feedback dialog.
- Check update reports "latest version", offers the update, or reports a time-out.

The start-path tests currently record the wrong wiring. The test that walks the main menu expects app_share to start AboutActivity. It expects app_check_update to yield an ACTION_CHOOSER wrapping an ACTION_SEND with the recommendation sentence. It expects app_about merely to show some dialog. The update test, checkForUpdatesAnswersDialogLatestOrTimeOut, drives everything through feedback_view. The tests are consistent with each other, but they pin down behaviour that contradicts every button's label. The cause is probably the click handling in MainActivity, which dispatches the view ids to the wrong actions. I still need to look at that handler and fix the mapping there, not just in the tests.

In the tests I want each id tied to its own action. app_about should open AboutActivity, and that activity's about_version should still read the app name plus " 1.0". app_share should produce the chooser with the same share text. feedback_view should show an alert dialog. The current assertion only checks that some dialog is showing, which would pass for any dialog. So I assert that the latest AlertDialog's title is "Feedback", which proves the right dialog appeared.

The update flow keeps its three branches, now reached through app_check_update:
- With no newer version published, the crucial_lately_version toast appears and no alert dialog is shown.
- After UmengUpdateAgent.publishVersion announces 2.0, an alert dialog is showing.
- With the active network info set to null, the time_out toast appears.

One ordering detail matters. The menu test asserts that no dialog exists before the feedback click. That is why the share step comes before feedback: the feedback dialog is attributed to that click and not to an earlier one.